The subscribed-topics list fragment still uses the old, unclear API names: the `io.reactivex.t` return type for page requests, a bare `track` stats call for the sort-choice event, and `ViewUtils.inflate` for placeholder holders. Other screens are moving to the readable equivalents. This file should match them, so it keeps compiling against the shared stat and view utilities and reads consistently with the rest of the code.

This fragment has three spots on the older API names. The `requestPage` override of the `LoadMoreListView` returns `io.reactivex.t<out TopicListResponse>`, an unclear name for what is the RxJava `Observable`. The sort dialog reports its choice through `ServiceHub.statService.track` with a `PageTrack.of(...)` carrying the chosen sort key. `createPlaceholderHolder` inflates the item layout with `ViewUtils.inflate`. Other call sites in this effort are switching `track`/`trackClick` to `trackClickArgs`, `t` to `Observable`, and `InflateUtil.inflate` to `ViewUtils.inflate3`. This file should follow the same conventions so it stays consistent with those shared utilities.

I keep this to straight renames and don't touch behaviour. The sort still comes from `SubscribedTopicSort.testField`. The tracked "type" param is still `sortKeys[which]`, which depends on that array matching the dialog's string array. The holder is still `MyTopicViewHolder` built with the same layout and parent. I still need to confirm that `inflate3` takes the same (context, layout, parent) arguments and attaches the view the same way as `inflate`, and that `trackClickArgs` records the same event. A quick check is that choosing a sort still logs "my_topics_sort" with the right type and that placeholder rows still render.